In the risk statistics service, the helper that fills display names and legend entries gives its dictionary parameter the name `riskLvMap` and its local variable the name `task`. The helper is used for any key-to-label dictionary, not only risk levels, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

`replenishDatas` goes through each row and looks up the row's "K" value in the dictionary map. If there is an entry, its "value" becomes the row's "name". If not, the name falls back to the localized "其他" label. The row's "C" count is copied into "value", and the name is added to `legendData` when that list is non-null. The parameter is called `riskLvMap`, which ties it to risk levels. The looked-up entry is called `task`, which reads like a task record. Neither name matches the general dictionary lookup the method actually does.

I will rename the parameter to `dictMap` and the local to `dict`. The lookup, the null check, the fallback message key and the legend handling stay as they are. The caller at the top of this region still passes `riskLvMap` as its argument; that is fine, because only the parameter name changes. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is the name for a known key, the "其他" fallback for an unknown key, and legend entries being appended per row.